MultiViewIterator, the iterator shared by the multimap views, is hard to read. Its checkForComodification and remove methods keep the owning view in a local called obj, a name that says nothing about what it holds. They also cast lastCollection to Collection in places where the cast does nothing, including a null check and an identity comparison. This is a readability cleanup across several collection classes, not a behaviour change. Iteration, removal, the totalSize bookkeeping and the ConcurrentModificationException and IllegalStateException paths must behave exactly as they do now.

In checkForComodification, the owner is stored in a local named obj. It is cast to MapBasedCollection, refreshed, and its collection is compared by identity against lastCollection. A mismatch throws ConcurrentModificationException. In remove, the same obj local is cast per mode. Mode 0 uses AsMap. The next mode uses MultimapKeySet. The default uses MapBasedCollection. In every mode, the code then lowers multimap.totalSize and clears or trims the affected collection. The problem is clarity, not a defect: obj hides that this is the view the iterator serves, and the extra (Collection) casts on lastCollection clutter expressions that don't need them.

I'll rename the local to view, which says what it is: the owning view, which remove casts to whichever view type the mode calls for. I'll drop the casts where they add nothing. An identity comparison with != and a null check both work on any reference, so removing the cast cannot change the outcome. Where lastCollection is used through Collection methods, such as size() and clear() in mode 0, the cast stays, since those calls need it. I won't change the field's type, because that would ripple into other code and go beyond a local cleanup. The same kind of renaming of vague locals goes into the other collection classes and the message callback, and those have to stay just as behaviour-neutral.

Existing tests should pin behaviour down and need no change. They should cover removing through the asMap, keySet and value iterators and check totalSize afterwards. They should cover calling remove twice without next(), which must throw IllegalStateException. They should also cover replacing the underlying collection mid-iteration, which must raise ConcurrentModificationException.